The header comments in class ry for opcodes 610, 751, 1026 and 1062 describe them in vague terms that say little about why they throw. They should state plainly that no handler body is bound to these opcodes, so readers know what happens when they are dispatched.

The comments at the top of ry say each of these four opcodes is "a placeholder for an opcode the program does not carry" and that, like hv's default case, it throws. That wording is unclear. "Does not carry" could mean the opcode is never emitted or is unsupported, and it does not tell a reader where to look. What a maintainer needs is the fact that no file binds these opcode numbers to a handler body, which is why dispatching them reaches the throwing path, the same as hv's default case.

I am only rewording the comments. The opcode numbers and the comparison to hv stay the same, and so does tn and every other body. The same phrasing probably appears in other files' headers, so those need the same rewording to keep the wording consistent across the project. Because only comments change, behaviour does not change, and there is nothing new for a test to check.